The view setup in GoldCoinDetailActivity, and in several other activities, is full of explicit casts on every findViewById call. The casts are redundant, add noise and produce lint warnings. We want plain findViewById assignments that keep the same fields and the same behaviour.

In initView, each widget lookup casts the result of findViewById to its field's type: ImageView for btn_back and btn_share, TextView for the title, price and exchange views, Banner for mBanner, MyWebView for webview. This is probably built against a newer SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only get flagged as redundant. Dropping them leaves the inferred type the same as the declared field type, so the listeners set right afterwards and any later use should behave exactly as before.

Adding a view-binding layer would be the bigger route, but a mechanical cleanup is all that's wanted here. The same tidy-up belongs in the other activities that share this pattern, including lookups on inflated views such as an empty view. A wrong id or type would still fail at runtime, just as the cast did. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still resolve.